Several names in the browser code are misleading, and that makes the tab and navigation logic harder to follow. The navigation entry point that both browser activities and the URL hint adapters call is spelled with a typo. The tab item's integer field, and its getter and setter, carry a "path" name even though the value is the stored screenshot id, with -1 meaning none. Rename these so each name says what the thing is, and keep behaviour exactly the same for every caller.

In this activity the static method ExexuteEnter does the navigation. It dismisses the suggestion popup, clears the web view foreground, hides the address bar cursor, turns off ConsiderTextChanged and applies the user agent before the load. The editor-action handler calls it. So do the URLHintAdapter click handlers through Browser.ExexuteEnter, and RegularBrowserActivity has a twin with the same misspelling. Separately, the tab-strip code reads tagItem.getstr_path(), compares it against -1, and passes it to databaseHelper.getScreenshot. The field is really a screenshot id, not a path, and the Tabitem constructor even calls the parameter "icon", with a comment that only explains that mismatch.

I'm renaming rather than adding correctly named wrappers next to the old names. Wrappers would leave two spellings for readers to reconcile. The old names are probably used only inside the app, so nothing outside needs the old spelling. The method becomes executeEnter. Its log message string changes to match, which is the only change anyone can see at runtime. Tabitem's field and accessors become screenshotId, getScreenshotId and setScreenshotId. The constructor parameter takes the same name, and the now-pointless comment goes away. The -1 sentinel and the getScreenshot lookup keep their exact meaning.

Every call site has to move together or the build breaks. That covers both activities, both hint adapters, the two thumbnail blocks here, and the javadoc in RegularBrowserActivity that mentions getstr_path. Any other callers of setstr_path or the old method name still need a search across the project. There is no logic to test. A compile plus a quick check will do: switching tabs with and without a saved screenshot should still show or skip the thumbnail, and entering a URL or tapping a suggestion should still navigate.